In the VoIP dialer fragment, `showConnectingFragment` holds the new connected-call screen in a one-letter local named `f`. The name makes the method harder to read at a glance. The variable should get a descriptive name. Behaviour must stay exactly the same.

`showConnectingFragment` builds a `VoipConnectedFragment` by calling `newInstance` with the number to dial, `false`, and the `burner` field. It stores the result in a local called `f`. That fragment goes to `showWithSharedTransistion` together with the phone number text view id and its string id, since that field is the shared element carried into the connected screen. The name `f` says nothing about what the object is. Because the value is then passed into a method whose parameter is named `fragment`, a reader has to look back to see which fragment it is. I'm renaming the local to `connectedFragment` to match the type and the screen it represents.

This is a local rename only. The same two statements keep the same arguments, and the comment stays. I'm leaving the misspelled `showWithSharedTransistion` alone on purpose. It is a method that other callers may use, so renaming it would reach beyond this one method, which this cleanup should not do. No test needs to change, because nothing observable changes. The shared-element transition to the connected screen should behave as before.